Several presenters, this one among them, are cluttered with redundant casts. The result of a MarkerOptions builder chain is cast back to MarkerOptions, and mView is cast to its own view interface before methods like bindData are called. This noise hides the real logic and keeps imports that exist only to serve the casts. The code should read cleanly, without these casts, and behave exactly as it does now.

In OldHTWEducationPresenter, the loop over noParkingSpots builds each MarkerElement from "(MarkerOptions) new MarkerOptions()...zIndex(1)". The callback that receives the education content calls "((IInterruptView) mView).bindData(bundle)". Both casts only make sense if the compiler can't already see the type. My reading is that the builder methods return MarkerOptions, and that mView in RideAbsInterruptPresenter is typed to a view that exposes bindData, probably through a generic parameter. If either is not true, removing the cast breaks the build. So before touching anything I'll check the return type of icon/position/zIndex and how the base presenter declares mView. Once the IInterruptView cast is gone, that import has no other use and goes too.

I'm removing the casts rather than adding local typed variables, because local variables would keep the same redundancy under a new name. The same cleanup repeats in other presenters and marker managers. Examples are the MapPadding chains, the MapLineView and LocWaitView casts, and ISimpleEducationView, so I'll handle them all together to keep things consistent. The behaviour doesn't change. Tags are still NO_PARK_TAG_PREFIX plus the spot id, so duplicate ids still produce duplicate tags, and the content is still passed on whatever errno says. A successful compile, with the existing marker and bindData behaviour unchanged, is the real check.